The shop style tests carry their own copy of the steps that open the shop from the level select and pick a cell's take/try button. A new skins test needs the same steps, and it also needs to set the player's stars before the shop opens. The navigation and cell-tapping should be written once and shared by the shop tests, so a change to the shop layout means fixing one place rather than several.

Right now openStyles in ShopStyleTest builds a LauncherDriver with toMenu, clears firstRunGame, sets gold, taps the first guibuttons image, waits for Screen52555, taps the levelsButtons image and waits for ShopScreen. Only then does it pick the fourth shopWindow tab at row 497. tapStyleButton taps cell i from the shopWindow grid (861, 861, 843, 678) and then the last image at shopWindow (0, 1301). ShopSkinsTest needs exactly this walk to the shop, plus totalStars, and the same cell-then-button tap for ball cells. So I am putting openShop(stars, gold) and takeOrTry(driver, i) in ShopSkinsTest and having ShopStyleTest call them.

openStyles becomes openShop(0, gold) followed by the style-tab tap. Passing zero stars should keep the style tests where they were, since the skins test comment says the skins tab opens first only once six stars are reached. That is probably also why the tab index stays 3. I could have moved the helpers into LauncherDriver, but they are specific to the shop, and keeping them package-private in a test class is enough. The java.util.List import goes away with tapStyleButton. The style test assertions stay as they are: gold drops to 500, styleGoldCosts[1] becomes 0, styleActive is 1, and style 2 stays at 1500. They should keep passing unchanged, which shows the shared helper behaves the same as the old one.